The debug views, including the gestures detector, refer to the rendering and input library through cryptic names: the draw and loadResources parameter types, and the static call that shows the on-screen keyboard. Nobody can tell what these are without digging, which makes the debug tools hard to read and maintain. The same calls should use the library's ordinary, readable libGDX API, and behaviour should stay the same.

Right now the gestures detector imports three classes whose purpose is unclear, g_2, e_2 and f_2. draw and drawInterpolated take an e_2 render context, loadResources takes an f_2, and gesture step 242 calls g_2.d.a(true) to show the keyboard before it logs "showing keyboard" and resets gestureStep to 0. I replace them with the libGDX types they stand for. The render context becomes PolygonSpriteBatch, the loadResources parameter becomes ModelBatch, and the keyboard call becomes Gdx.input.setOnscreenKeyboardVisible(true). The overridden bodies stay empty, and the rest of the gesture logic keeps its behaviour.

I can't fix this one file alone. These methods override DebugView, and through it GameView, so the base signatures have to change at the same time, along with every sibling view: the key logger, the logger, the entity relation and position marker views, the atlas and Spine tests, and the HTML support view. The parameter name "event" on a ModelBatch is misleading, but renaming it is a separate job. There is no behaviour change to test. The checks are that everything compiles with the new overrides and that gesture step 242 still brings up the on-screen keyboard.